When the console start runs a page action whose work is a progress-dialog task, it cannot run that task the way the console does. A method such as reassociatePolicyStore, which takes a progress handler, gets null. The messages the task reports are lost. A task that fails by returning false, or by ending in the failed state, still looks like success, and the start exits 0. Tests therefore have to build and launch a handler by hand and call the page model directly.

The start should run such actions as the progress dialog does. It should print each reported message as "Progress: ..." and exit with status 1 when the task fails, naming the action and its last message.

Today runAction finds the bean method whose name matches and calls it through awaitingTasks. A no-argument method is invoked bare. A three-argument validator gets the faces context and the field's value. Any other one-argument method gets an ActionEvent if that is its parameter type, and null otherwise. So a task method whose one parameter is a ProgressHandler is handed null, and whatever it returns, even false, is passed straight to printResult. The run method exits 1 only on an exception. A task that reports "An error occurred during the service setup." on its handler and answers false therefore looks like success. The message never reaches the output.

I want the start to behave like the console's progress dialog. Each action runs on a launched handler. If the page's earlier action stored and launched one (for example checkConnection before reassociatePolicyStore), this action is probably that dialog's task and should reuse it. I tell the two apart by remembering the handler I last saw, starting with whatever getStoredProgressHandler returns before the start begins. If the stored one is null or the same as the last one, I launch a fresh handler. I considered always making a new handler. That would miss messages the page's own code reports on the handler it launched, so reuse wins.

Before the call I record how many messages the handler already holds. Afterwards I take only the new ones, so a reused handler does not reprint earlier messages. These are queued for a printProgress step, which prints them after the result and clears the queue. The same step runs in the catch before "Failed:", so the messages still appear when the action fails.

The failure rule needs care. A status of FAILED always fails the action. A false result fails it only when the method was handed the handler or reported something on it. Plain boolean actions like checkConnection answering false without any messages must keep their current meaning. The exception names the action string and appends the last new message, if there is one, giving "... failed: ..." on the error stream.

Edge cases to keep in mind. The TargetMenu fallback path is not a progress task and stays as it is. For comma-separated actions, each action gets its own taskOutcome, and the first failure stops the chain. The subList view is copied into the pending list at once, so later messages do not alter it. The class comment and the runAction Javadoc need updating to describe the Progress lines and the new failure cause.

The security stores test should now drive this through ConsoleStart.run instead of a hand-made handler. It chains checkConnection and reassociatePolicyStore with page parameters, for an unreachable data source, a missing one and an unreachable OID directory. It should assert exit status 1. It should check that out contains the matching "Progress: ..." line: the service-setup error for the databases, and the LDAP authentication failure for the directory. It should check that err names checkConnection or reassociatePolicyStore as failed, and that the farm store still records jdbc/OpssDS. A success case with jdbc/OpssDS should still pass and exit 0.